Tasks posted to the delayed task queue with an id stay counted as pending after they have run, so the queue keeps reporting them as outstanding and their bookkeeping entries build up. A task should stop being counted once it has finished running.

The inner handler overrides handleMessage and tries to run the runnable and call releaseToken there. But Handler's dispatch runs a message's callback directly and never passes runnable posts to handleMessage. So the token incremented at post time is never released, and the pending count only grows. A second bug sits in token creation: the TaskKey is built with null rather than taskId. releaseToken probably needs the id to drop the map entry when the count reaches zero, though I still need to check that. I will pass taskId to the constructor.

The fix is to move the logic into dispatchMessage, the one place a callback message always passes through. Once it lives there it also catches runnables posted with no token. So I will guard on msg.obj being a TaskKey and not just on the callback being non-null. Plain runnables and ordinary messages then go to super.dispatchMessage, which runs the callback or calls handleMessage as usual. Tests should check three things: a posted task with an id is no longer pending after the looper runs it and its entry is gone; a plain runnable still runs without any cast; and a what-message still reaches handleMessage.